On first start, when no server address is set, the app asks for the server IP. Two things go wrong there. The address found by network discovery is written into the field from a background thread, which can crash the app or leave the field unchanged. Also, pressing OK with an empty field closes the dialog and leaves the app with no server. The discovered address should appear in the field reliably, and OK should not close the dialog while the address is empty.

`FindServer` sends "PDV7:WS2" through `UDP.SendMessage`. Its `Receive` callback calls `setText` and `setSelection` on `ipServidor` directly. That callback runs on the UDP thread, so it touches the view off the UI thread. I will make `message` final and post both calls through `ipServidor.post`, so they run on the view's own thread. This keeps the fix local, with no Activity or Handler needed. The second problem is in `AutenticacaoServices`, which calls `DialogBuilder().show()`. With that setup, the standard positive button always dismisses the dialog, whatever is typed.

I will add a `Show()` method on `DialogServer`. It shows the builder's dialog, then replaces the positive button's click listener with one that calls our own `onClick(dialog, BUTTON_POSITIVE)`. After that, closing the dialog is up to `onClick`. I still need to check that `onClick` saves the address and dismisses only when it is not blank. If it never calls dismiss, the dialog would never close. `AutenticacaoServices` then changes to `FindServer().Show()`. A Robolectric test should open `LoginActivity` with no server set, idle the main looper, and check that the latest dialog is showing with the title "Insira o IP do servidor". Ideally it also clicks OK with an empty field and checks that the dialog stays open.